When the AlraLin charge page closes and returns no "result" extra (for example, the user just backs out), the payment listener never hears anything. The wallet payment just hangs. It should end with the unknown error, the same way a result without an error object already does.

In the activity-result handling of AlraLinPayment, the fallback that sends Response.Error(ErrorResult.Companion.unknown()) sits inside the block guarded by data != null && data.hasExtra("result"). A null data, or an intent with no result extra, skips that whole block. Nothing reaches responseListener, so the caller waits forever. The existing comment even says so: without a result extra, the listener gets no event.

The smallest fix is to move the v == null check out of the hasExtra block so it runs after it in every case. v stays null when there is no result, when parsing fails, or when the result carries no error. All three then give the unknown error. A case that already set v still skips the fallback. I'll update both comments to match. To pin it down, the D11PaymentManagerTest should open the wallet, finish the AlraLinWebViewActivity with no result, and check that the payment finishes with code FE000.